The play-mode test flips the stored playMode value directly, skipping the settings screen. So it never checks that choosing Loop or One on that screen changes what the player does when a track ends. The test should drive the mode the way a user does, so the settings screen and the player are covered together.

Right now atTheEndOfATrackThePlayModeDecides calls setField("playMode", "1") and later setField("playMode", "2"). Then it checks that the player loops at "1" and that the service stops itself after the track at "2". That proves the player reads the field. It does not prove that the settings screen writes the values the player expects. A mismatch between the radio buttons and the values the player reads would slip through.

I'll add a small helper. It builds b02config through Robolectric with setup() and clicks the radio button by id: rbtn_Loop where "1" was set, rbtn_One where "2" was set. This needs the Robolectric import. I'm not reopening the screen through the main menu as the new settings test does. The menu path is its own concern there, and building the activity directly keeps this test short. One thing to confirm is that clicking a radio button stores the mode right away rather than on leaving the screen. The settings test asserts exactly that for rbtn_One and rbtn_Continue. Every existing assertion stays as it is: the served source, the STARTED state and isStoppedBySelf.